The campaign world-map screen and its sibling screens refer to everything by bare integers: scene ids passed to the base screen and to changeScene, asset ids passed to getAnimation and getSprite, the level number checked for the "coming soon" overlays, and the -1 that means "no ranking stored". Nobody reading the code can tell that 6 is the local campaign map or that 158 is the "coming soon" word art, and a renumbering would mean hunting through every screen. Replace these magic numbers with shared, named values. Nothing the player sees or does should change.

Right now CampaignGlobalScene passes 5 to the Screen constructor as its own id. Its world-1 button calls changeScene(6) and its back button calls changeScene(2). It builds its buttons and sprites from raw asset indices: 155 for the back button, 113, 112 and 111 for the three world buttons, 83 for the background and 158 for both "coming soon" sprites. renderComingSoon draws the two overlays only when the stored ranking for level 20 is greater than -1. Each number is explained by at most a comment, and some of those comments just repeat the number.

The same numbers run across screens. ChooseGameModeScene calls itself 2 and sends the player to 5. GameOverScene returns to 2 or 6 depending on whether the level is 999. CampaignObjectivesScene reuses asset 155 for its back button and treats scene 3 specially in beforeSetScene. Since the values are shared, naming them inside each screen would scatter the definitions again. I am going to put them in one Constants class in a constants package and import it into each screen. Scene ids get SCENE_ names, asset indices get ASSET_ names, the level numbers get LEVEL_ names, and -1 becomes RANKING_NONE.

I considered enums, because they would be more type-safe. But Screen's constructor, changeScene, beforeSetScene, getAnimation and getSprite all take plain ints, and the scene manager and assets factory probably index on those ints. Moving to enums would mean changing those signatures and every caller. Named int constants are a drop-in replacement that keeps this work purely cosmetic. While I am in CampaignObjectivesScene I will also rename the beforeSetScene parameter from SCENE_ID to currentScreenID. The old name looks like a constant and would read badly beside the real ones.

Because this must change no behaviour, every constant has to equal the literal it replaces. SCENE_CAMPAIGN_GLOBAL must be 5, SCENE_CAMPAIGN_LOCAL 6 and SCENE_CHOOSE_GAME_MODE 2. The asset constants must match 155, 113, 112, 111, 83 and 158, LEVEL_1_20 must be 20, and RANKING_NONE must be -1. The comparison operators stay exactly as they are. This screen keeps "greater than" against RANKING_NONE and CampaignObjectivesScene keeps "not equal". I will not turn them into one shared helper, since the two checks are not the same for values below -1. Some literals stay on purpose for now, such as the third argument to WrckButton (0 here, 146 in the objectives screen). ChooseGameModeScene's levels.changeLevel(999) probably deserves a look so that it lines up with the LEVEL_ARCADE check in GameOverScene.

Beyond the screens I can see, the other scenes probably carry the same kinds of literals: the main menu, the settings screen, the game screen and the help scene with id 291. Those need the same pass. Whatever registers scenes with the scene manager also needs checking so it uses the constants, otherwise ids could drift apart. I also need to check that no id or asset index is written as a literal somewhere the new names don't reach.

For tests, the main risk is a constant with a wrong value, so I want a small test that checks each Constants value against the literal it replaced. Beyond that, behaviour checks should cover the screen transitions: the world-1 button leads to the local campaign scene and back leads to choose-game-mode. The game-over back path should go to choose-game-mode for the arcade level and to the local campaign otherwise. The "coming soon" overlays should stay hidden while level 20's stored ranking is -1 and appear once it holds 0 or more.